On the user detail screen, a failed friend deletion still acts like a success. The fail toast shows, but the user is marked as no longer a friend, and the IM contact is deleted whenever an IM id comes back. A failed delete should leave everything unchanged and only show the failure toast.

Right now handleDeleteResult shows the success or fail toast based on entity.isResult(). After that it runs the same way either way. It calls ImUtils.deleteContact when getImId() is non-null and always sets isFriend to 0, and the comment says so on purpose. So when the server rejects the delete, the fragment still treats the user as a non-friend and may drop the IM contact, and the screen no longer matches the server. The fix is an early return after the toast when isResult() is false. I prefer this to wrapping the block, because it keeps the existing IM-id check intact. It also matches the success-only gating I'm adding in UserDetailActivity's onDeleteFriendResult.

The stale comment about always resetting isFriend has to go. A test should check that a failed result keeps isFriend unchanged and never calls deleteContact, even when an IM id is present. On success it should set isFriend to 0 and delete the contact only when getImId() is non-null.